The back-arrow icon on the PIN single-verify toolbar still comes from the sample app's own icon class. Screens should share the common UI adapter's toolbar back icon, which needs a context to build. That keeps the navigation icon consistent across screens and drops the sample-local copy.

Today PinSingleVerifyFragment imports ToolbarBack from the sample's ui.icons package and builds it with a no-argument constructor while it sets up the logged-in toolbar. The history browser fragment is moving to the ToolbarBack in the common uiadapter icons package, whose constructor takes a Context. This fragment has to follow, or it is left on the old class. I switch the import to the common package and pass view.getContext(). That is the same inflated view the toolbar is looked up from, so the icon picks up that view's theme and resources instead of relying on App or an activity reference.

The rest of the toolbar setup should stay as it is. I still need to check whether the sample's ToolbarBack has any other callers before it can be deleted. I also need to confirm that the common ToolbarBack's sizing and tint look right on this toolbar. A test should open the PIN verify screen and check that the toolbar shows the back icon without crashing.